On the overnight proceed allocation list (TMC5200S), after searching for an entity and ticking an allocation to mark it for allocation, the save succeeds, but the list that comes back does not keep the search that was made. The user cannot see the effect of the choice on the rows they were working with. After saving, the list should come back with the same rows that were searched. The chosen allocation should show as allocated ("Y") and the unchosen one should stay "N".

The save action in OvernightProceedAllocationAction calls the service and then returns RCC5201R(mapping, form, request, response). It reuses the form as the save left it. The form now carries the save's fields, such as method and selectionList, and probably no longer holds the query the list was searched with. So the redisplayed list is not the one searched, and the user loses sight of the rows they were editing.

The fix is to pass RCC5201R a form rebuilt from the search criteria. The action already has a searched helper that takes a BasicQueryActionForm, the form, the query attributes and a locale. I call searched((BasicQueryActionForm) form, form, new OvernightProceedAllocationDTO().getQueryAttributes(), request.getLocale()) and hand its result to RCC5201R. That keeps one listing path and avoids a second copy of the query logic in the save branch. I am trusting that the query attributes from a fresh DTO are the ones the list filters on, and that the cast holds for this form. Both still need a check against the form-bean config.

The test seeds two overnight allocations for entity TMCOV, 160701 and 160702, both with alctnInd 'N'. It searches with RCC5201R, then saves with TMCListSave, selecting only the 160701 row. It should pin three things: the returned list still has exactly 2 rows, 160701 shows "Y", and 160702 stays "N". The last point catches a save that marks everything. The class comment gains a mention of this case.